The player's UI state names its fields loosely: `nowPlaying` holds the item's title, `duration` and `position` hold milliseconds without saying so, `mediaPath` is the path of the current entry, and `queuePosition` is an index that is easy to confuse with the playback position. A compact player strip is being added that draws a progress bar from position and duration and shows the title. It should read fields whose names state their units and meaning. Playback behaviour must stay exactly as it is; only the names should change, consistently everywhere.

The view model keeps one state flow and updates it from several places. When the controller connects, it copies in `isPlaying`, `hasMedia`, the metadata title as `nowPlaying`, and `c.duration` clamped at zero as `duration`. `playQueue` sets `hasMedia`, `nowPlaying`, `isAudio`, `mediaPath` and clears `error`. The queue refresh writes `queueSize`, `queuePosition`, `hasNext` and `hasPrevious`. The poller samples `currentPosition` into `position` every 500 ms. The listener updates `isAudio` and `mediaPath` on item transitions, `nowPlaying` on metadata changes, and `duration` once the state is `STATE_READY`. It sets `position` to 0 with `isPlaying` false on `STATE_ENDED`.

The values themselves are fine. The problem is the names. `position` and `queuePosition` sit next to each other but mean completely different things: one is a time in the current item, the other is an item index. `duration` gives no unit, although every source is a Media3 millisecond value. `nowPlaying` reads like a flag or an object rather than a title string. The new strip computes `positionMs / durationMs` and shows the title. I want that arithmetic to read correctly at a glance, so I'm renaming to `title`, `durationMs`, `positionMs`, `currentPath` and `queueIndex`.

I'm choosing a straight rename over keeping the old fields and adding computed aliases. Aliases would leave two names for one value in the state class. `copy` calls could then set one name while readers use the other. A rename lets the compiler flag every stale use. The state data class itself probably lives in its own file and needs the same renames. Any other consumers, probably including the full player sheet, still need a look and must be updated in the same change or the build breaks. The comment in `onMediaItemTransition` names `mediaPath` and has to say `currentPath` so it stays accurate.

Nothing about behaviour should move. The clamps stay as they are: `coerceAtLeast(0)` on duration and position, and the `?: 0` fallback when `ctrl` is null. Duration is still read when the controller connects and otherwise only on `STATE_READY`, because before that it may be unknown and would clamp to 0. The strip therefore has to handle `durationMs` being zero. It does: it only draws the progress indicator when `durationMs > 0L`, which avoids dividing by zero. A blank title from a metadata change still sets `hasMedia` to false, and the strip hides itself in that case.

I also need to keep the transition matching untouched. Entries are matched by `localPath` against `mediaId`, the first match wins, and an unmatched item leaves `isAudio` and `currentPath` unchanged. Only the field name changes in that update.

A test should check the renamed fields carry the same values as before. After `playQueue`, `title` equals the starting entry's title and `currentPath` equals its `localPath`. A transition to a known mediaId updates `currentPath` and `isAudio`. `STATE_ENDED` yields `isPlaying` false and `positionMs` 0. `STATE_READY` sets `durationMs` from the controller and clamps negative values to zero. The queue refresh reports `queueIndex` from `currentMediaItemIndex`, clamped at zero.